Code that has a region and a raw number string has no way to get the parsed libphonenumber object from the PhoneNumber class. Only an instance's stored value can be parsed today. Callers need a static way to parse any number for a given ISO region, with null back when parsing is not possible, so they stop repeating the parse-and-catch code.

Right now PhoneNumber offers an instance getLibPhoneNumberObject() that parses the stored value. Its static helpers, such as getCountryCode, parse a string with PhoneNumberUtil.getInstance().parse(phone, "") inside their own NumberParseException catch and keep only the country code. Nothing takes a caller-chosen region and an arbitrary string and returns the whole Phonenumber.PhoneNumber. Callers elsewhere probably want that, so each would end up writing its own try/catch.

I am adding a static overload with the same name that takes (region, number). It returns null for a null number, returns null and logs a warning when NumberParseException is thrown, and otherwise returns the parsed object. Returning null rather than throwing matches the null-tolerant style of the instance getter. The region is passed straight to parse, so an empty or unknown region only works for numbers that start with a plus. Tests should cover a null number, an unparseable string, a local number parsed with a region, and a plus-prefixed number parsed with an empty region.